On the temperature work mode screen, typing a fever threshold or a minimum start-check temperature outside the allowed Celsius range should put the stored value back into the field. Instead the screen fails, and the user cannot correct the input.

In Celsius mode the watcher parses the text. When the threshold is above 45.0 or below 35.0, or the start-check minimum is above 45.0 or below 25, it calls `setText` on the edit field with `mDeviceInfo.tp_threshold` or `mDeviceInfo.start_check_min_tp`. These fields are probably integers, since the call compiles against `setText(int)`. That overload treats the number as a string resource id, so the lookup fails with a resource-not-found error instead of showing the number. I am wrapping both values in `String.valueOf` so the `CharSequence` overload is used and the digits appear. This keeps the intended restore-and-return flow. The comment notes that the restored text fires the watcher again and then passes the range check, and that behaviour is unchanged.

One edge still needs a look. If a stored value is itself outside the range, the restore would trigger itself again. The Fahrenheit branches and any other `setText` calls on these fields should be checked for the same integer overload. A test should enter 50 in Celsius mode for each field and assert that there is no crash and that the field shows the stored value.